The 3D video implementation talks to the TV middleware using bare numeric command codes (12288, 12289, 12298 and so on). A reader cannot tell what any call does without a lookup table. A wrong or swapped number, such as a getter code used for a setter, would compile cleanly and only fail on a device. The same problem exists in the audio, HDMI-CEC and source manager implementations. Each command should be referred to by a readable name from one shared place, and every device call must send exactly the same code as it does today.

Every method in Video3DImpl calls HitvManager.getInstance().excuteCommandSet or excuteCommandGet with an int literal. set3dMode and get3dMode use 12288 and 12289. switchLR and getSwitchLR use 12290 and 12291. setDepth and getDepth use 12292 and 12293. setView and getView use 12294 and 12295. set3dto2d and get3dto2d use 12296 and 12297. is3dEnable uses 12298, which has no setter partner. The only thing explaining these numbers is a comment in set3dMode saying each setter's code is one below its getter's. The method bodies themselves tell a reader nothing. The logging and the return-value handling are fine: only a result of exactly 1 counts as true in is3dEnable, getSwitchLR and get3dto2d, and that stays as it is.

The real issue is maintainability and how easily mistakes slip in. A transposed digit or a getter code passed to a setter is invisible in review. The same literal-code style appears in the audio, HDMI-CEC and source manager implementations, so I want one convention across all of them, not a fix for this file alone. I plan to reference named constants on EnumSystemCmd in the constant package, such as CMD_3D_SET3DMODE, CMD_3D_GET3DMODE and CMD_3D_GET3DSTATUS, and the other impl classes would use matching CMD_AUDIO_*, CMD_CEC_* and CMD_SOURCE_* names. I still need to check whether EnumSystemCmd already declares the 3D entries or whether they have to be added there. Either way, each one must carry exactly the value the literal has today.

I considered private static final fields inside Video3DImpl. They are simpler, but each impl class would then keep its own table, and the command space is shared across subsystems. One class is easier to audit for collisions. A real Java enum would read nicely, but excuteCommandGet, excuteCommandSet and the Parcel.writeInt calls in the other classes all take an int. Using an enum would mean calling an accessor at every site or changing HitvManager's signatures. Plain int constants keep every call site a pure rename. If they are compile-time constants, the compiled calls are byte-for-byte the same as before.

The main edge case is value drift. Nothing at runtime would detect a constant that is off by one; the device would simply do the wrong thing. I will check each name against the literal it replaces, especially the getter/setter pairs, where swapping names is the easiest slip. CMD_3D_GET3DSTATUS must be 12298 and must not be confused with the mode getter. The set3dMode comment that spells out the pairs can stay. Once the names exist it is less needed, but it still accurately documents the numeric relationship.

Beyond this file, I need the new import in Video3DImpl, and the same substitution in AudioImpl, HdmiCECImpl, SourceManagerImpl and probably the remaining impl classes that use the same calls. That includes places where the code is written into a Parcel with writeInt instead of being passed to excuteCommand*. No method signature, log message or return convention should change.

For tests, the key thing is the values. A simple unit test should assert that each CMD_3D_* constant equals its previous literal: 12288 through 12298 as mapped above. Ideally it should also check that no two constants in the class share a value. If HitvManager can be faked, a further test could call each Video3DImpl method and confirm the code it receives, and confirm that the boolean getters still return true only for a result of 1.